In the background step that syncs a playlist's track cache states with the files and the player, the local variable holding the "keep partial downloads" cache preference is named as if it meant automatic deletion. Anyone reading the completeness checks gets the wrong idea of what that preference controls. The name should match the setting it holds, with no change in behaviour.

The sync step reads CachePreferences.keepPartialDownloads() into a local called autoDelete. It then uses that local in two matching places, the same-playlist branch and the other one. In each, a complete CacheItem counts as still present only if the flag is true, audioCacheService is non-null, the uri is non-empty and the file at getPath(uri) exists. Otherwise setComplete(uri, false) marks it incomplete again. The name autoDelete suggests the opposite kind of setting from "keep partial downloads", so the condition reads wrongly. The fix is to name the local keepPartialDownloads, after the preference it comes from, next to autoDownload, which does not follow that pattern.

This is only a rename, so I change the declaration and both uses together and leave every condition exactly as it is. Gating the file-existence check on this preference looks questionable, and it probably deserves its own look. Folding a logic change into a rename would hide it, though. Nothing outside this method refers to the local, so no other code has to change. The only test worth having is one that checks the sync result stays the same: for each setting of the preference, complete items whose files exist or are missing end up marked the same way they do now.